The repeating background upload scheduled through this broadcast receiver stops after a single run if the process has been restarted, because the next alarm is never set. The upload should keep rescheduling itself on every trigger so it continues over time.

When the receiver gets its action, onReceive calls uploadTask() and then reschedules the next alarm, but only if the alarmManager field is non-null. That field and pendingIntent are probably set elsewhere, in whatever first starts the alarm. If the process is killed and later woken by the alarm broadcast, a fresh receiver instance has both fields null. The reschedule is then skipped and the chain of alarms ends quietly.

My fix is to rebuild both objects from the Context that onReceive already has whenever either is null. I get AlarmManager from the system service and build a broadcast PendingIntent aimed at this receiver with action "local_action". I use request code 0 and FLAG_IMMUTABLE, which new platform versions need. The existing null check and the SDK-version branches then run as before. I still need to check that the code that first starts the alarm uses the same action, request code and flags, so the rebuilt intent matches and takes its place rather than adding a second alarm. A test should send the action to a new receiver instance with no fields set and check that a next alarm is scheduled.